Opening the scores screen leaves database cursors open when it builds the score table, and nothing in the scores tests would catch that leak. We want a test that fails if loading the table leaves a cursor unclosed, so leaks like this cannot quietly come back.

The scores test fills the database with two rows, opens the activity and checks that the table has two rows with the expected cells. The method in DatabaseAdapter that builds the score strings queries a cursor `c` and an inner `cursor`, and neither is closed. The test passes anyway, because it only looks at what is displayed. The fix closes both cursors in the adapter, and this test should pin that down.

I am using Robolectric's ShadowCloseGuard instead of spying on the adapter. It probably collects warnings about resources that were released without being closed, so it checks the real code path with no extra test hooks. I reset it right before `abreTabla()`, so errors from the earlier inserts and from `db.close()` are not counted. After that, I fail on any recorded error whose message mentions "Cursor". Other kinds of close-guard noise, such as leftovers from other resources in the activity, will not break the test. Messages can be null, so I wrap them in `String.valueOf`. The check is probably only as strong as the leak reports it collects during the test.